On the "my activities" screen, the enrolled and interested tabs show titles with a count, such as 已报名(n) and 感兴趣(n). When an enroll event makes both lists reload, and the user closes the screen before the answers arrive, the late answers go wrong. The title code relies on the fragment still being attached, so the app can fail or drop the update instead of applying it. Late answers should be handled quietly, and each tab title should still end up showing the server's current total count.

Both list fragments build their tab title in a small helper. It reads the string from resources, either the plain title or a formatted one with Long.valueOf of the list's totalCount. LsEnrolledActivityFragment.getTitle even says it uses getResources, so the fragment must be attached. LsInterestedActivityFragment's helper does the same. The reload after an EnrollActivityEvent is asynchronous. By the time the mtop answer comes back, LsMyActActivity may already be paused, stopped and destroyed. The fragment is then detached, and Fragment.getResources probably throws at that point. So the title never gets updated, and the callback fails.

The fix I want is to read the strings through the host activity the fragments already hold in mActivity. That reference stays valid after detach, so the title can still be formatted. I also consider checking isAdded() and skipping the update, which would be simpler. But that drops the server's answer, and the point is that a list that answers late should still count in its tab. Keeping the strings on the host's resources keeps the formatting and the fallback title exactly as they are. Only where the resources come from changes. I'll update the getTitle doc comment to say this. It's worth a look at whether the code that applies the title has further attached-only calls. The interested fragment's title helper also needs checking that it uses mActivity and not getResources.

Edge cases: if totalCount is still empty, the no-number title still applies, and this needs no attachment either. I also have to make sure mActivity is set before any reload can answer.

The test should reproduce the timing rather than hope for it. I sign in and publish an activity. I enroll in it and favour it, set up the screen with an ActivityController, and wait for the row. Then I add a second enrolled and favoured activity, so the counts change. Holding the MtopGateway instance's monitor should probably keep the gateway from answering. Inside that block I post an EnrollActivityEvent and run pause, stop and destroy. Once the lock is released, the reloads complete on a closed screen. The test then asserts that the tab texts equal 已报名(...) and 感兴趣(...), filled with the totalCount that trade.list and favorList report right then. That ties the expectation to the server, not to a hard-coded number.